The generated view-binding classes for our list adapters (attention list, blacklist, comments, articles, bottom options and others) look up their row views through a separate `viewbind.support.ViewFinder` helper. They already implement ButterKnife's `Unbinder`. This leaves the binding layer depending on two libraries, and the extra one should not be needed. I want every binding class to use only ButterKnife for its view lookups. Each field should still be filled from the same id and with the same type and field description. The goal is one dependency and consistent behaviour when a row layout lacks an expected view.

Right now the `MineAttentionListAdapter$ViewHolder_ViewBinding` constructor stores the holder as `target`. It then fills nine fields on it: `ivHead`, `tvName`, `tvSign`, `tvFansNum`, `btnAttention`, `ivLevelFlag`, `iv_vip_flag`, `iv_auth_flag` and `ivNewPerson`. Each field comes from a call to `ViewFinder.findViewAsType`, which takes the item view, an `R.id`, a "field '…'" description and the expected class. The class implements `butterknife.Unbinder`, but it imports `viewbind.support.ViewFinder` for the lookup. That import is the one piece tying the file to a second binding library.

The need is to consolidate. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType`, and its parameters line up one-to-one with what we pass today: source view, id, description, class. So each call can swap over without touching the ids, field names, descriptions or classes. I'd rather use ButterKnife's own helper than write a local wrapper with the old name. A wrapper would keep an indirection we don't need, and it would hide which library actually does the work. The "Required" variant is also the right choice because none of these fields are marked optional. The comment on the comment-list binding already says every id must exist in the layout. I'm not reusing anything unclear from the old helper.

The edge case to think about is a layout that lacks one of the ids, or has a view of a different type under that id. ButterKnife's required lookup probably fails right away and puts the description string in its message. I'm not sure how the old helper handled this, so I'll check that none of the item layouts rely on a missing view being tolerated. The ids to check include `ivLevelFlag`, `ivNewPerson` and the vip/auth flags, which may be conditional. That check is the main risk.

This is not a one-file job. The blacklist, comment-list, mine-article (ViewHolder1) and bottom-option bindings need the same import and call change, and so do any other binding classes that still import `ViewFinder`. Once nothing references `ViewFinder`, it is probably safe to remove that dependency from the build, but I'll search the whole project first. The unbind methods still need a look, in case any of them call into the old helper too.

A test should inflate each adapter's item layout and construct its binding. It should then assert that every listed field is non-null and of the declared type. A second case should bind against a layout missing one id and check that construction fails with a message naming that field.